When a rounded rectangle shape figure is created, it gets no corner size. The property sheet and copies of the shape read that corner size, so they have nothing sensible to work with. New rounded rectangles should start with a usable default corner dimension, as other new shapes already start with a default border and opacity.

When it creates a shape, CreateShapeFigureCommand sets a border width of 1, a solid border style and opaque. It does nothing that depends on the kind, so a ROUNDED_RETANGLE comes out with no corner dimension. The property sheet and copy code read getCornerDimension on rounded rectangles, and they probably trip over the missing value. The best place to fix this is the same creation branch that sets the other visual defaults. I will set the corner dimension to 8 by 8 there, only when the kind is ROUNDED_RETANGLE. Adding a null check in every reader would be worse, because each one would need its own fallback. I also need to import ShapeKind in the command. The enum spelling is unclear, but I keep it as it is.

The test that nests a shape inside an existing layout should create a ROUNDED_RETANGLE instead of a RECTANGLE. It should then check that the nested shape's corner width is 8. The existing checks still apply: the state is SECONDARY, the default width is 5, and the reference point is 20,20. These show that switching the kind leaves the rest of the creation path the same.